Two problems with picking a departure time. In a time zone that is currently on summer time, the picked time is probably handled with the wrong offset, so the departures listed do not match the time the user chose. Also, if the screen turns while the time picker is open, confirming a time afterwards does not update the departure list. Departures should always follow the time the user picks, whatever the daylight-saving state and even if the activity is recreated while the dialog is showing.

The activity test helper pickTime clicks timeButton, idles the main looper, then looks up the TimePickerFragment by the tag "timePicker", calls updateTime on its dialog and presses the positive button, all against controller.get(). That covers the simple case but cannot express "open the picker, rotate, then answer it", because opening and answering happen in one call. I split the second half into setPickerTime, which fetches the current activity from the controller. pickTime then opens the dialog and delegates to it, so existing tests keep their behaviour. A test can open the picker, call controller.recreate(), and set the time on the restored fragment's dialog, which belongs to the new activity instance.

For summer time, the test cannot rely on the machine's zone. I set the default to Europe/Helsinki if it is in daylight time on the current date, otherwise to Australia/Sydney, which observes summer time during the opposite part of the year. That aims to run the check under an active DST offset whatever the calendar date, assuming those zones keep their current rules. The default zone is restored in a finally block so other tests are unaffected. Under that zone, opening at 12:00 with the 118 fix must list 12:10 12:30 12:50. If the time is converted with only the raw offset, the listed times would probably be off by the DST hour.

The rotation half runs after the zone is restored. It then picks 13:20 on the dialog that survives recreate() and expects the 21 to Mill Road at 13:30 13:45 14:00. For this to pass, the production code probably needs the picker's result to reach the live activity rather than the destroyed one. The fragment and its callback still need a look for that.